In ZoneNameEditorFragment.send() and the other settings fragments, the local AsyncTask that sends the SMS is named mSendTask. In this codebase the m prefix marks member fields, so readers take it for a field. Local variables should follow the plain local naming convention to keep the code honest and consistent.

In send(), ZoneNameEditorFragment builds an anonymous AsyncTask<Void, Void, Void>, stores it in a local variable called mSendTask, and immediately calls executeOnExecutor with THREAD_POOL_EXECUTOR on it. Nothing else refers to it. The m prefix is the member-field convention, so the name suggests the fragment keeps a handle it could cancel later, which it does not. The fix is a rename to sendTask. I could promote it to a real field instead, but that would add lifecycle and cancellation concerns nobody has asked for. The rename changes no behaviour: the null argument to executeOnExecutor stays as it is.

The same pattern runs through the sibling fragments, such as SetDelayTimeFragment, HostPhoneNumbersFragment, ZoneAttrsFragment and SetTimelyFragment. HostDetailFragmentActivity's mQueryHostTask has the same problem, so I'll rename all of them together. Genuine fields like mSaveSettingsTask keep their prefix. No test is needed beyond making sure the build compiles.